The notification screen no longer compiles now that the notification list code hands back read-only lists instead of mutable ones. The fragment should keep grouping notifications by date and showing each group in its own section, with no change in behaviour.

In NotificationFragment, groupNotifications collects GroupByDateUtility's output into a map typed MutableMap<String, MutableList<Notification>>. Each group is then passed to NotificationListAdapter as a mutable list. The presenter now receives List<Notification> from the use case, which probably means the grouping utility also produces plain List values. If so, putAll into a map of MutableList no longer type-checks. Casting the values back to MutableList would be fragile, because a read-only list can fail at runtime when something tries to mutate it. So I loosen the map's value type to List<Notification>.

The adapter probably still expects a MutableList, perhaps because it removes items in place. I'll hand it value.toMutableList(). That gives each section its own copy, so edits inside the adapter can't change the grouped source.

A test should check that each date group still becomes one section with the same notifications. Removing an item through an adapter should leave the other groups untouched.